The helper that collects search suggestions in MainSearchFragment is called SearchInitCollector. That name says nothing about what it does, because it does no initialisation and only keeps the suggestions up to date. It should have a name that matches its job, so readers of the search screen do not have to open it to understand it.

Right now MainSearchFragment launches SearchInitCollector(this).collect() in viewLifecycleOwner.lifecycleScope. The collector uses collectLatest and binds search suggestions. Collection stops when the view lifecycle ends. Nothing about it is tied to "init", so the name misleads. The other "Init" collectors have the same problem: CategoriesInitCollector and the ShopInfoInitListenersCollector extension. I'm renaming them together so the naming stays consistent. I'm renaming the class rather than wrapping it or adding an alias, because one name is clearer than keeping both.

In this file that means changing the import in the search.coroutines block and the single call site. The lifecycle scope, the collect() call and the comment about view destruction all stay the same. The class itself moves and takes the new name. I probably still need to search for any other references to SearchInitCollector. No behaviour changes, so no new test is needed. Compiling and checking that suggestions still appear and stop after the view is destroyed is enough.